The data layer's naming is inconsistent across screens: the genre screen configures the client and parses the bundled genres.json through calls named differently from the ones other fragments use. Bring the genre screen onto the same client and asset-reading names, so the data layer reads consistently and one set of tests covers it.

The genre fragment creates an ApiClient and calls configure().apply() on it. It gets a parser from create() and reads genres.json with AppUtils.loadJsonFile. It then calls parse() on the parser and adds the result's genres to the grid. Other screens use other names for the same steps: the explorer uses readAssetFile and buildPlaylistUrl, and the trending screen uses single-letter calls. The cause is naming drift, not wrong behaviour. I'm moving every caller onto one vocabulary: getBuilder().build(), newRequestTag() for the parser, fromJson() for parsing and AppUtils.readAsset() for reading assets. A thin alias for the old names would keep the confusion, so I'm renaming at the call sites. The ApiClient, AppUtils and HttpClient definitions probably need the matching renames, and that still needs a check.

Behaviour in this fragment stays the same. Parsing still runs synchronously while the view is created, and a null response would still throw on the next line, as the existing comment warns. The client still has to be configured before the parser is built. A Robolectric test should start the test API and build the parser through getBuilder().build().newRequestTag(). It should confirm that playlist pages, channel searches and related searches parse into the expected videos.